Saving a picture from an article's gallery depends on storage permission, but nothing checks the whole journey as a user takes it. The journey is: open the app, open an article, tap its picture, tap save in the gallery, confirm the explanation dialog, and grant storage. Today only the permission screen is tested in isolation. A regression anywhere along that path, such as the save never starting after the grant, would pass unnoticed. I want a test that walks this path from the app's start and confirms the save visibly begins once storage is granted.

The existing tests in PermissionRequesterTest drive the permission screen on its own: they start it, answer it, and check the reported outcome (for example "[granted]") and that the screen finishes. None of them start from a real caller. So a broken link between the gallery's save button and the permission flow, or between the grant and the resumed action, would not be caught. I want one test that starts at MainActivity through AppRunner, clicks the "Rain expected over the weekend" item, and lands in H5ContentActivity. It then waits for "Tech Wire" so the page is loaded, and reaches GalleryActivity the way the page itself would.

The picture tap comes from the page's script, so I call the JsBridge registered under "android" with sendUrl("newsapp://image/0/"). I don't go looking for a native click. Finding the WebView in the decor tree is already solved by WebViewCacheTest.webView, so I make that helper public and don't write a second one. That test's page URL and server state key also need updating, from "event/fanday" under "eventPages" to "files/fanday.html" under "webFiles". This probably follows how the fake server now serves web pages.

The hard part is proving the save started. Fresco's download needs native memory that Robolectric doesn't provide, so waiting for a saved file isn't possible. Reaching into the download code's internals would tie the test to implementation details. What the user sees at once is the progress ring on the ProgressImageView with id iv_download. I draw the view onto a plain Canvas and count arcs through the legacy canvas shadow's arc paint history. The count must be 0 before the tap and 1 after the grant. A before-and-after check keeps the assertion from passing on a ring that was always drawn.

Along the way the test also checks the middle steps. The save tap starts PermissionActivity. Its dialog's tv_confirm leads to a system request whose first permission is STORAGE[0]. After the grant and the result for request code 56, the screen finishes. I idle the main looper for a second after the feed appears and after the gallery opens, so pending UI work settles before I click or draw.